On the user basic info screen, the coloured, underlined tail of the prompt text ("认证成为平台学咖/学咖家长") passes the flags to setSpan as a bare magic number, 33. Nobody reading the code can tell which span behaviour is intended. The styling call should state its span behaviour clearly and use a mode that fits text that is set once and never edited.

The styling helper builds a SpannableStringBuilder from str. It applies an UnderlineSpan and a ForegroundColorSpan in the app's main colour over the last 13 characters, then sets the result on the view. Both setSpan calls pass the literal 33, and only a comment says that it means SPAN_INCLUSIVE_INCLUSIVE, though 33 is actually SPAN_EXCLUSIVE_EXCLUSIVE. Inclusive-inclusive only matters if text is later inserted at the span edges. Here the builder is filled once and handed straight to setText, so exclusive-exclusive, which 33 already is, fits, but the number is certainly opaque and the comment is wrong. I'll use the named Spanned.SPAN_EXCLUSIVE_EXCLUSIVE constant, which needs the android.text.Spanned import, and drop the now-redundant note about 33.

Keeping 33 behind a local constant would still hide the intent. Naming the framework constant directly is clearer. The rendered output should look the same, because Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the same value, 33. The existing constraint remains: str needs at least 13 characters, or the negative start makes setSpan throw. A test should check that the last 13 characters carry both spans with exclusive-exclusive flags.